PayManager is hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, strD and hashMap2. Calendar fields are read by raw numbers, so it is unclear which field each one is. Every JSON builder makes a throwaway Gson variable, callbacks copy payCallback into a second alias before using it, and values are boxed by hand. There is also an unused import. Please clean this up so the class can be understood and maintained. Order numbers, request maps, JSON output and callback behaviour must stay exactly as they are today.

Today PayManager works, but most of it reads like a puzzle. genOrderNo takes a String str, reads a value from OnlineConfig.getCacheAge() into cacheAge, then pulls calendar fields with calendar.get(1), get(2), get(5), get(11), get(12), get(13) and get(14) into i through i7. It draws two random numbers from two separate Random instances and formats all nine values, each wrapped in Integer.valueOf, into a 25-digit string. updateShipStatus, mapProdType, buildThirdInfo and the verify callbacks use parameter names like str, i, str2 and str3. The anonymous NetCallback classes copy the captured payCallback into payCallback2 before a null check. Each JSON builder stores new Gson() in a local called gsonCreate or gsonCreate2 and uses it once.

None of this is a bug. The cost is that a reader has to reverse-engineer intent from numbers and positions. The sharpest case is genOrderNo. The value fed to setTimeInMillis is used as a timestamp whenever it is non-zero, so the name cacheAge describes it badly. I'll call the local serverTime and adjust the comment to match. I won't rename getCacheAge itself, because that method lives in another class and this change touches only this file. That accessor probably deserves its own look.

My approach is a pure rename-and-simplify with no change in behaviour. Calendar indices become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are the same values as 1, 2, 5, 11, 12, 13 and 14, so the fields read are identical. The integer locals become year, month, day, hour, minute, second, millis, firstRandom and secondRandom. Since the field names now say what each one is, the comment listing them can shrink to the month-offset note. The Integer.valueOf wrapping goes away in String.format, in map.put("shipStatus", ...) and in map.put("prodType", ...). Autoboxing produces the same Integer objects, so the maps and the formatted string don't change.

I'll also inline the single-use Gson locals as new Gson().toJson(...), rename hashMap2 to ext3Map, and drop the payCallback2 aliases. payCallback is already final where it is captured, so referencing it directly inside the anonymous classes compiles and behaves the same. I considered keeping one shared static Gson. That would be a change in object lifetime rather than a rename, and nothing here needs it, so a fresh instance per call stays.

A few details need care. I'm merging the two Random instances into one and calling nextInt(10000) twice. Each value is still uniform in 0..9999 and still zero-padded to four digits, so the format and width of the order number are unaffected. The java.util.Map import looks unused, and the compiler will confirm that once I remove it. The comments about Gson dropping null map values, ext3 being an escaped string, bizInfo encoding failures and payCallback ordering must stay as they are, because they describe behaviour I'm keeping. In genOrderNo the prodId argument still only feeds newOrderStatistic.

For tests, I want characterization checks rather than new behaviour. genOrderNo should return 25 ASCII digits. With a fixed non-zero server time, the first 17 digits should be that instant in yyyyMMddHHmmssSSS in the local time zone. mapProdType should map 1 to 20, 2 to 10, 3 to 30 and anything else to 20. The JSON from buildChannelInfo, buildExtInfo, buildThirdInfo and buildUserInfo should match what it produced before for the same OrderInfo, including absent null fields and the escaped ext3 string. updateShipStatus and the verify failure path should still forward code and message to the callback, and should tolerate a null callback.